Contacts whose pinyin name is an empty string sort to the top of the list, while contacts with no pinyin name at all sort to the bottom. Both kinds of nameless contact should go after every named contact, so the list order is consistent and predictable.

In `compareTo`, two names that are each null or empty already compare equal. After that, though, only null is handled. A null name returns 1 and sorts last, but an empty string falls through to the lowercase `compareTo`, where "" is less than any non-empty string and so sorts first. The ordering is therefore inconsistent: null equals "", "" comes before "abc", yet null comes after "abc". That breaks transitivity, so sorting may misbehave or probably even fail on the comparator contract with some inputs.

One option is to treat null as "". I won't, because that would move nulls to the top, and the intent is for nameless contacts to go last. Instead I'll apply the same `TextUtils.isEmpty` check in the two one-sided branches that the both-empty branch already uses, and update the comment to say that null or empty names sort after any other. A test should sort a mix of null, empty and real names and check that the real names come first in case-insensitive order, that the nameless ones come last, and that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs.